In the Runnable that reloads abbreviations and copies their Chinese text onto the entry list, the loop goes through a redundant local alias of the activity. It should read the fields directly so the code is simpler to follow. Behaviour must stay exactly the same.

Right now run() calls activity.loadAbbreviations() and then stores activity in a local named current. The loop uses current to copy textCN from abbreviations.get(i) to abbreviationEntries.get(i) for each index while i is below abbreviationEntries.size(). The alias adds nothing. It is assigned once, right after the reload, and always points to the same object as activity. So I can drop it and use activity.abbreviationEntries and activity.abbreviations directly. That gets rid of a second name for one object.

The behaviour has to stay the same. Because the reload still runs first, the copy reads the fresh list. If abbreviations is shorter than abbreviationEntries, get(i) still throws. The catch prints the stack trace, and the rows copied before that point keep their text. The comments already describe this, so they stay as they are. A related change in another activity makes the same kind of cleanup, dropping a misspelled local in favour of webSettings. A test could pin down the unchanged behaviour: after a reload, entries carry the new textCN. With a shorter abbreviations list, only the leading rows are updated and no exception escapes.